On the history exam list, picking exams to compare asks the server for a viewer URL, but the success and error handlers passed to that request are not real, maintainable classes in this screen. The names are unclear and the screen probably cannot be built or changed safely. The comparison result should be handled in this screen. The progress dialog should always close. A returned URL should open the token web viewer, with the close button hidden for ECG lists. An empty URL should show "暂无影像", and a failed request should show its error message as a toast.

Today, once a selection is made, CloudPacsHistoryExamActivity builds a params array from the selected id and this.serviceId, shows the progress dialog, and subscribes to discussionManager.getViewUrl(params) through AppHelpers.applyUiTransform. The two handlers it passes are CloudPacsHistoryExamActivity$3 and CloudPacsHistoryExamActivity$4. Those names are unclear. I cannot point to a declaration of either that I could read or edit, so this screen probably does not compile as written. Even if it does, what happens when the URL arrives or the call fails is hidden from anyone working on the file.

The fix is to give the two handlers proper names as static nested classes in this activity. The success side becomes CompareViewUrlConsumer and the error side becomes CompareViewUrlErrorConsumer. Each is built with the activity and subscribed in place of the old references. The sibling share-details and disease-report screens get the same treatment, static nested Consumer classes that hold the activity, so this screen follows their pattern. I could use anonymous inner classes, but the named static classes are easier to find and match the neighbouring files. I use a raw Consumer and cast the value to String in the success path and to Throwable in the error path. That works whatever element type getViewUrl declares, and the declared type still needs a look. The new code needs imports for Consumer, WebViewTokenActivity, AppPrefs and StringUtil.

On success, the handler first hides the progress dialog. If StringUtil.isEmpty says the URL is empty, it shows the toast "暂无影像". Otherwise it builds an Intent for WebViewTokenActivity from this.activity.activity. The "url" extra is AppPrefs.getString("API_WEB_ADDRESS") + "s/" + url, with no separator added, so the stored address must already end in a slash. If the list's examType is "ecg", compared case-insensitively, it also sets "is_show_close_btn" to false, and then it starts the activity. The check reads the list's examType, not the type of the selected exam, and I keep it that way.

On error, the handler hides the dialog and toasts throwable.getMessage(). That message can be null, so whether showToast copes with a null string still needs a look. Here the dialog is hidden before the toast. The disease-report error handler does it the other way round, but the order does not matter for this screen.

Nothing changes around the call. The selection mode still resets right after subscribing, not when the request returns, so the list leaves selection mode while the request is still running. The params ordering, selected id first and then serviceId, also stays as it is. Other screens that still point at similarly named handlers, such as the share-details and disease-report screens, are being converted at the same time. Any remaining ones should be checked so the module builds as a whole.

A test should cover these cases:
- A non-empty URL starts WebViewTokenActivity with "url" equal to the stored address plus "s/" plus the URL.
- For an "ecg" list, in any casing, "is_show_close_btn" is false; for other exam types that extra is absent.
- An empty URL shows "暂无影像" and starts nothing.
- An error shows the throwable's message.
- The progress dialog is hidden in every one of these cases.